The ride rating screen can't do its job today. The rider can pick stars and type a comment, but the view model never records either, and the submit button has nothing behind it, so no rating ever reaches the backend. I want the chosen rating and the typed comment kept as the rider enters them. Pressing submit should send them for the ride, whether it was a taxi or a sharing ride, and show the button as loading until the answer arrives. The screen should then react to success or failure, closing the rating and, for a happy rider, asking for a store review.

RateRideViewModel already holds the in-progress _rating (-1 until a star is picked) and _comment, decodes the route args from the saved state, and exposes readRating through its companion. Nothing sets those fields, though, and there is no submit entry point. The suspend extension onSubmitButtonClickContinuation in app.ui.rateride already does the actual call. It picks sessionStore when the ride type is exactly "TAXI" and ratingRepository otherwise, and returns the first value of a Fetcher flow. It sits in another package and reads args, sessionStore and ratingRepository, which are private today, so those have to become visible. It also needs the comment, so I am adding readComment next to readRating instead of opening up _comment itself.

I am adding onRatingValueChange and onCommentValueChange to keep the inputs. onSubmitButtonClick first moves the state to loading with PromptShownTrueMapper, then runs the continuation through dispatcherProvider.execute. The result goes to SubmitResponseCoroutine and failures go to SubmitErrorCoroutine. That is the same execute pattern RideHistoryDetailsViewModel uses for the invoice download, so error and unauthorized handling stay in one place rather than in a hand-rolled launch. The mapper and the two coroutine classes are file-private now and need to become internal so the view model can reach them. The continuation file also moves to the lowercase rateRide helpers with onUnauthorized callbacks.

A Robolectric test should cover the sharing path end to end against the stub server. It registers a rider, tops up, starts and ends a ride, then builds the view model from encoded args. It sets stars and a comment, submits, and collects the navigation commands. Those should probably close the rating and, for a high rating from a rider who hasn't rated the app, prompt for a store review.